The error-handling code uses placeholder-style local names, such as `obj` for the info payload in the error path and `th2` for a caught throwable. These make the logic harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `ErrorHandler`'s error callback, the result of `info.getInfo()` is stored in a local called `obj`. When `delayPending` is set, that value goes into `lastError` as the second half of a `Pair` next to `info`. The name tells a reader nothing about the value's role. I'll call it `extra`, since it is the extra payload travelling with the error info. Further down, the catch around parsing `exem` into `exemErrorCode` names its throwable `th2`, though no other `th` appears to be in scope there. Plain `th` is enough, but I should confirm it doesn't clash with anything in the enclosing method.

This is purely a rename. Control flow, log messages, the intercepted-event posting and the stack-trace printing all stay the same. The same cleanup is happening in `ErrorLogger`, where `throwContentLengthMismatch` parameters become `streamLength` and `contentLength`. I'll keep the renames consistent with that. No new tests are really needed, because the existing behaviour of `lastError` and the intercepted path should simply keep passing.